The parameters listener decides how to handle each incoming message by comparing its TYPE_PARAM property against bare integers (2 through 11, and 128). The stage-step handler compares TYPE_PROGRESS against 0, and the cancel request it sends uses 17. A reader cannot tell what these numbers mean without checking the sender side, and they can quietly drift from what the server actually sends. The listener should refer to the message protocol's named types instead, with no change in behaviour, so the dispatch logic reads clearly and stays in step with the protocol definition.

Right now the switch in the message handler routes on raw values of TYPE_PARAM. 2 goes to the stage descriptor handler, 3 to stage step, 4 to stage close, 5 to post-processes, 6 to finish, 7 to warning, 8 to work message, 9 to error, 10 to cancel acknowledgement, 11 to throwable, and 128 to spatial data. Anything else falls to the default branch. onStageStepMessage treats TYPE_PROGRESS equal to 0 as "set the value outright" and anything else as "add to the current value". sendCancel stamps TYPE_PARAM with 17. All of these are protocol codes that the sending side also has to know about, yet here they appear only as literals.

The project probably already has a shared constants holder, MessageConsts, that names these codes for the producer side. I want the listener to use the same names: STAGE_DESCRIPTOR, STAGE_STEP, STAGE_CLOSE, POST_PROCESSES, FINISH, WARNING, MESSAGE, ERROR, CANCEL_ACK, THROWABLE, SPATIAL_DATA, VALUE for the progress mode, and CANCEL for the outgoing request. I prefer that to declaring private constants in this class. A second local copy would still let the two ends disagree, and that is the problem I am trying to remove. The comment in the stage-step handler should also say VALUE instead of 0, so it matches the code.

Java switch labels must be compile-time constants. So I need to confirm that each of these fields is a static final int initialised with a literal, not an enum or a computed value, or the switch will not compile. The key risk is a silent change in behaviour. Before relying on each name, I need to check it against the literal it replaces: VALUE must be 0, SPATIAL_DATA must be 128, CANCEL must be 17, and so on. Any mismatch would reroute messages without any error. Apart from that, the handler methods, the default branch and the TYPE_CONSUMER property stay as they are.

No other file should need to change if the constants already exist. For tests, I would send an ObjectMessage for each TYPE_PARAM value and assert that the matching handler runs. I would also check both TYPE_PROGRESS branches (set versus add), and assert that sendCancel produces TYPE_PARAM 17 with TYPE_CONSUMER "LISTENER". That pins the numeric protocol in place and would catch any constant that drifts.